The pay discount view and other screens still call date helpers under names that the shared date utility no longer offers. The utility is being consolidated under one consistent set of names, so these callers no longer build. The discount text should keep showing the remaining days and the basic plan's VIP end date as a yyyy-MM-dd day.

In `PayDiscountView`, the discount text works out the days left from the server's current time to the child's `getVipEndTime()`, using `parseToMillis` and `daysBetweenMillis`. It then formats that end time with `DateFormateUtil.formatMillis` and the `DD` pattern. The consolidated `DateFormateUtil` keeps `parseToMillis`, `daysBetweenMillis` and the `DateFormater` enum. It has no `formatMillis`. Formatting a millisecond time now goes through the `formatDate(String pattern, long millis)` overload, which uses `SimpleDateFormat` with `Locale.CHINA`. So I only need to swap the call name here. The day calculation and the surrounding text stay as they are.

`formatDate` is overloaded for long, Date and String. The String version treats its input as a yyyy-MM-dd HH:mm:ss text, so I need the long overload to be chosen. That should happen as long as `getVipEndTime()` returns a millisecond number, which it probably does, since the same value feeds `daysBetweenMillis`. The same rename is needed in `PayProductItemView`. Other callers that use older names, such as `parseTime` and the one-argument `formatDate`, also need updating, and I still need to look for any others. A test should pin down that a known VIP end millis renders as the expected yyyy-MM-dd string in the discount text.